The media source factory cannot be reached from outside its module, and other code wants to build sources from a key/value map with it. The model's accessors are also moving from getter-style helpers to properties. The factory needs to open up and follow that naming so the project keeps compiling.

Today MediaSourceFactory is declared internal. It builds a concrete MediaSource from a HashMap by dispatching on the "type" entry, and while doing so it assigns the "isLive" value to a property called live. Elsewhere the model is moving to properties. Callers now read mediaSource.isLive, authLevel and isAnalyticsEnabled directly, where they used to call isLive(), getAuthLevel() and similar helpers. PipControls is also losing its internal modifier, so this looks like a broader push to make these types public.

Because of that, I am dropping internal from the factory and writing to isLive instead of live. The value still comes from map.getOrDefaultCompat("isLive", false). Nothing else in the factory changes: duration parsing, the default of -1 and the thumbnailImage handling all stay as they are.

What I still need to check is whether the model's setter is really named isLive after the rename, and whether any other factory branch writes the old name. A test should build a source from a map with "isLive" set to true and assert that isLive reads back true. It should also check that a map without that entry gives false.